Pasting styled text into a text field leaves the caret in the wrong place. It ends up at the old selection end plus the pasted length, which is wrong whenever a range was selected. The caret should sit right after the pasted text. Separately, the parcel used to decode the clipboard's span styles is never released.

Today the caret offset is the selection end plus the length of the pasted text. The pasted text replaces the selection, though, so that formula overshoots by the length of the replaced range whenever the selection is not collapsed. The code already builds textWithPaste, which is the text before the selection with the pasted text appended. Its length is exactly where the paste ends. Using textWithPaste.text.length is simpler and correct for both a collapsed and a ranged selection, so I don't need to adjust the old formula. A test should paste over a non-empty selection and check that the caret lands at start plus pasted length. It should also check that a collapsed caret behaves as before.

While I'm here, the parcel used to decode the clipboard's span styles is never recycled. I'll recycle it once the reading loop is done and before the SpanStyle is built from the values I've read. Nothing reads from the parcel after that point.